The context-free preference accessors in PreferenceUtils carry an unexplained "2" suffix: getInt2, getLong2, getBoolean2, getString2, and the matching put methods. Nothing in the names tells callers why the suffix is there, which makes the API confusing. They should be renamed to plain names like getString and putBoolean, with every caller updated and the stored keys and behaviour left unchanged.

The section of PreferenceUtils marked "无context" has eight static helpers. They read through getDefaultPrefs() and write through getDefaultEditor() with apply(). Each name ends in a "2" whose purpose is unclear. Callers use them for the search history, the recent city and GPS values, and first-run flags such as "first_guide", "is_first_question" and "stitch_direction_tips". I plan to drop the suffix and keep the signatures and bodies exactly as they are. That includes getLong keeping an int defaultValue, because changing it is outside the scope of a rename. Before I do that, I need to check that the class has no existing getString(String, String) or similar overload above this section. A matching signature would clash, and a close one could quietly change which method a call resolves to.

Every call site has to move with the rename. That covers SearchActivity, SearchDetailActivity, both city adapters, SplashActivity, and the two question activities. Other files probably call these helpers too, so I will search the whole project for each "2" name. The key strings and defaults must stay identical, or users would lose their saved history and guide flags. A test should show that a value written under "search_history" with the new put reads back unchanged, and that "first_guide" still defaults to true.